The Mine Coins creative tab and the mod's items currently appear in game without proper English display names, and possibly without models and textures. The tab should read "Mine Coins", and each registered item should show a real name, model and texture instead of raw keys or placeholders.

The test class already iterates a map named items of registered entries and checks things like the gloves being chest armour, but nothing pins down how the tab and items actually present themselves. If a language entry is missing, the display name resolves to the raw translation key, so the item looks broken in game while every existing test still passes. The fix itself belongs in the resources: an English language file carrying the tab title and the item names, plus a model and texture for each item. That is where the real work goes, and this file only guards it.

The test should assert that the tab title from MinecoinsModTabs.MINE_COINS renders as exactly "Mine Coins". For each item it should compare the resolved name against the description id from m_5524_, because equality there means the translation is missing. I also want Launcher.hasModel checked per item key, which probably looks up the model resource and still needs a look to confirm it also covers textures. Passing the key as the assertion message makes it clear which item failed. I'll need to import assertNotEquals and assertTrue.